The authorization audit screen's status filter is broken: its option lists are empty (null), so users cannot narrow audits by state. It should offer the four choices 全部, 待审核, 已通过 and 未通过 so reviewers can find pending, approved or rejected requests.

Right now SELECT_ITEMS and SELECT_ITEMS1 are both null. Whatever fills cardItem for the OptionsPickerView from them probably either throws or leaves the picker with nothing to show, so the filter cannot work. I'll give both arrays the same four labels. They are probably read by different pickers or modes, so I keep two constants rather than merging them, which could break callers I still need to check.

The picker and its list need to be reachable from small helper classes in the same package, such as listeners or callbacks. The fragments being filled in alongside follow that pattern, for example HomeRunnable(this). So I'll drop private from mAuthorizationAuditPresenter, cardItem, pvCustomOptions and mLoginUser. Package-private access is simpler than adding getters and keeps the fields hidden outside the package. A test should open the activity as a signed-in account, check that the picker offers exactly the four labels in that order, and check that choosing one refreshes the list for that status.